The launch check drives the app to ImportPic, but it answers the storage permission prompt by calling the activity's result callback directly. It only reacts when Robolectric records a requested permission. The check should answer the system's permission dialog the way a real user does, through the activity result. That way it exercises the path the app actually takes.

Right now LaunchApp starts the launcher activity and looks at shadowOf(screen).getLastRequestedPermission(). When that is set, it grants WRITE_EXTERNAL_STORAGE and calls screen.onRequestPermissionsResult(1, ...) by hand. That skips how the request really comes back. It also hard-codes the request code 1, which only works if the splash screen happens to use it. The system's permission dialog is really an activity started without an explicit component. So I want the check to take getNextStartedActivity() and, when that intent has no component, treat it as the permission dialog. I then grant the permission and feed the answer back with receiveResult, using RESULT_OK and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Whatever request code the activity used is then routed correctly.

There is an edge case. The next started activity could be an ordinary component intent, for example when storage is already granted. In that case the check must not answer anything. The null-component condition covers this. The new SplashScreenTest answers the dialog the same way, and both tests should stay consistent with each other. The loop that waits up to 30 seconds for ImportPic stays as it is.